Across the UI code, the colours used for titles, labels, error text, progress indicators and top-bar colour schemes come from an unclear holder named g0.q_2, so nobody can tell at a glance that these are Compose colour constants. The task is to make every such call site refer to the Compose graphics Color type, with rendering unchanged.

In the picker helper, the title Text takes g0.q_2.e as its colour, and the top bar's colour scheme is built with M.j0_2.q(g0.q_2.b, barComposer). The same g0.q_2 holder appears elsewhere too: the .e field in text and a progress indicator, .b in the home screen's app bar, and .h in a settings bar and a rounded background. The name says nothing about what the values are, though in each place they sit where a colour is expected. I want each reference to point at androidx.compose.ui.graphics.Color and keep the same field names e, b and h, so the meaning becomes obvious and nothing else has to move.

I am not adding a local alias or wrapper constant. That would just replace one unclear name with another and would not match how the other screens read. In picker, the TextKt.b and AppBarKt.c arguments, the change masks (3462, 90) and the lambda keys stay exactly as they are. Before I switch, I still need to confirm that Color really exposes e, b and h and that they hold the same values as the old fields. Files I haven't opened probably use g0.q_2 as well and need the same treatment. A visual check should confirm that title, bar and error colours look identical afterwards.